The application class exposes several process-wide statics under single-letter names: a log tag `q`, a context `r` that duplicates `appContext` and `context`, and the picked address's landmark, address text, latitude and longitude as `t`, `w`, `B` and `C`. Callers in the pull and push sync code, the offline helper and the pick-address screen read these, and nobody can tell from the call site what they mean. The names should say what they hold. The redundant context alias should go, so there is one fewer name for the same object. Behaviour must stay the same.

Today `AppController.onCreate` assigns `getApplicationContext()` to three statics: `r`, `appContext` and `context`. The tag `q` is used for the `Log` calls and in `addToRequestQueue` as the Volley request tag. The pick-address state is held in `t`, `w`, `B` and `C`, with only the single Javadoc above those fields hinting at what each one is. The class comment even lists `r` among the names "the code reads it by", so the alias exists only because callers use it. The fix is to rename, not to redesign. `q` becomes `TAG`, and the four pick fields become `pickLandmark`, `pickAddressText`, `pickLatitude` and `pickLongitude`. I keep the types and the empty/zero defaults.

For `r`, I could rename it as well, but it holds exactly what `appContext` holds, so I drop it and point its readers at `appContext`. I pick `appContext` over `context` because it names the scope. `context` stays, because other code probably reads it and removing it is a separate cleanup. The Javadoc's list of names loses `r`.

Every reader has to move in the same change or the build breaks. Known readers of `r` are PullProcess, PushDataManager and OfflineHelper. SyncHelper reads `q`. PickAddressFragment reads the four pick fields. Other files probably touch these too and still need a search, including whatever writes the pick fields. `TAG` keeps the same string value, `getSimpleName()`, so anything cancelling requests by tag still matches. There is no logic to test beyond compilation. A useful check is that PickAddressFragment still fills landmark, address and coordinates from the renamed fields after a pick, and that queued Volley requests carry the same tag string as before.